When a manager taps Allow on a timesheet and the server turns the approval down, the app acts as if the approval succeeded. This happens, for example, when the timesheet was already approved elsewhere in the meantime. The server's reply carries its own error flag and a message explaining why, but the user never sees that message. The manager should see the server's explanation in the app's usual alert, not a false success. This matters because managers otherwise believe an action went through when it did not. A test should cover the refused case next to the existing happy path.

Today the approval call in AuthorizationViewModel subscribes to the response and, once HMACClient.parseResponse accepts it, hands the raw body straight to listener.onSuccess. The transport-level check passes even when the server answers with a refusal, because the refusal is a well-formed response whose body has isError set and a message. The refusal therefore runs down the success path, and the server's explanation is dropped.

The fix belongs where the body is first read. I'll parse it into ResponseBaseModel with Gson and branch. If isError is set, the message goes to listener.onAlert. Otherwise the body string goes to onSuccess as before. I could push the check into parseResponse instead, but parseResponse is probably shared by many calls with their own conventions, and changing it would widen the blast radius. I could also leave it to each onSuccess handler to inspect the body, but that scatters the same check and invites someone to forget it. The listener already has onAlert, so routing to it keeps the screen's existing error display. Edge case: a body lacking isError should deserialize to false and keep the success path. I'll keep that in mind but won't redesign the response model here.

On the test side, the existing managerApprovesAReportsTimesheet builds the approval activity inline. A second test needs the same setup: sign in as Maria, open Tom's timesheet 1101, and wait for the nested scroll and the single approver row. I'll pull that into a private helper that returns the activity, and use it in both tests.

The new test loads the screen and then marks 1101 as APPROVED directly in the fake server's data, which simulates someone approving it meanwhile. It then taps textBtnAllow and waits for a dialog. It asserts the dialog text starts with "This request", which pins down that the server's own words reach the user, not a generic string. It also needs the shared dialogMessage test helper imported.